The ID-card recognition controller still depends on the old controller core (controllercore callback and result event, controllerresult error type), while the shared BaseController and the sibling face-module controllers now use the app.controller types. The controller's constructor, its onResult override and its error reporting no longer line up with the base, so the face module does not build consistently. It should follow the same contract as the other controllers. The mode check, the cleanup of cached OCR images and the "-107 参数非法" error for a bad mode must keep working as they do now.

Today GZTIDCardRecognizeController takes a ControllerCallback in its constructor. It validates "mode" against "default", "front" and "back", and reports anything else as a ControllerError "-107" through handleError. In onResult it clears GZTIDCardRecognizeResultActivity.imageCache and brings the begin activity back to the top. handleError either calls finishWithResult or, when a callback exists, wraps code, msg and activity in a ResultEvent and calls deliverResult. The BaseController it extends now stores its parent as a BaseController2 and hands results upward through exitByCallback with a ControllerResult. So the old parameter type, the old error class and the deliverResult call no longer match.

I'll follow the pattern already applied to IDCardRecognizeController and BankScanController. The constructor takes a BaseController2, onResult and handleError take Result2, and the callback branch builds a ControllerResult from error.code, error.message (not msg) and error.activity, with null data, and calls exitByCallback. I keep the explicit four-argument ControllerResult rather than the single-argument form BankScanController uses, because this path deliberately sends no data. Calling notifyResult would also be simpler, but it goes through exitSdk instead of finishWithResult, and that could change behaviour when no callback is set. For the same reason the mode validation, the message text and the no-callback path stay as they are. handleError runs from the constructor, so I still need to check that callback is already set by super at that point; since the base constructor assigns it, it should be.

Tests should check three things. An invalid mode with a parent callback delivers code "-107" with a null data payload to the parent's handleResult. Without a callback it goes through finishWithResult. onResult still empties imageCache.